Several screens (the cycle settings sheet, the cycle fragment, the profile fragment, the planner entry editor, and probably others) depend on androidx.viewbinding.ViewBindings just to find child views by id. We want to drop that dependency without changing behavior. Every lookup should still find the same views. When a required view is missing, the same "missing view" failure should still be raised.

In this click listener the cycle-settings sheet looks up each child of root in a nested chain: cycleLabel, cycleLength, periodLabel, periodLength, then save. Each call goes to ViewBindings.findChildViewById. Before each lookup, missingId is set to the id being requested, so the first null result falls through to the exception, which names that view. The only thing tying this code to androidx.viewbinding is that one static helper. The same pattern repeats in CycleFragment, ProfileFragment and PlannerEntryEditor.

I will give the app its own helper in app.compat, called ViewBinder, with the same findChildViewById(View, int) signature, and switch every call site over. Each file then needs only an import swap and a class-name change. The nesting, the casts and the missingId bookkeeping stay the same. I prefer this to inlining root.findViewById at each site, because I am not certain findViewById matches the library's child-only search in every case. Keeping one helper also gives one place to reason about that.

The helper has to preserve two properties. It returns null, not throwing, when the id is absent, because the null checks drive the missing-id error. It should search only the children of a ViewGroup, not the root itself. A unit test should inflate layouts with and without, say, R.id.periodLength and check two things: the found views are identical, and the reported missing id is periodLength. I still need to check that no other file keeps the androidx import once the dependency goes away.